The station-list screen loads each site's logo through image calls whose class and method names (such as a_2, e_2, a_8) are unclear. That makes the thumbnail code hard to read, hard to check and risky to change. The confirm dialog's import and its listener registration also no longer match where that dialog class lives and what it offers. The logo should still load with the launcher icon as its placeholder, and the confirm dialog should still be shown and dismissed on cancel, but the code should be readable and build against the current dialog class.

In SetStopSiteActivity's list binding, each row builds a request with e_2.a(SetStopSiteActivity.this).a(site.getLogo()), then calls a_8 with R.mipmap.ic_launcher_home, then a(holder.siteImage). Read in context, this creates a request for the logo URL, sets a placeholder and binds it to the thumbnail, which is exactly the Glide with/load/placeholder/into sequence. The adapters elsewhere are being moved the same way. Some use e_2.b(context) and some use e_2.a(activity); both map to Glide.with, and here the argument is the activity itself. I will write the calls against Glide directly with the same placeholder resource, rather than wrapping the unclear API in another helper. The builder stays a local of type com.bumptech.glide.RequestBuilder, matching the other files. I am not changing the tag-layout handling around it in this step.

The same screen imports ConfirmDialog4 from the view package and registers its ConfirmListener through setListener. The dialog probably now lives under utils and exposes setCallback, so I will switch the import and the call. The anonymous ConfirmListener, whose onCancel dismisses the dialog, stays as it is. I still need to check that class's actual package and method name before relying on them. A test should confirm that a row's siteImage gets the site's logo with ic_launcher_home shown while it loads, that the dialog shows, and that cancelling dismisses it.